Several screens still declare their pager adapter with a single-letter support-library type, `r`, so nobody reading the field can tell what it is. The dialog helper's entry points are also unclear about how results come back. Every such screen should use the real adapter type and dialog calls whose names match what they do. Behaviour must not change: the exit and time-up dialogs in the exam detail screen should work as before.

This exam detail activity imports `android.support.v4.app.r` and types `pagerAdapter` as `r`. It is unclear what that type is, even though the field clearly backs the ViewPager tabs. I'll retype it as `FragmentPagerAdapter`, the proper support-library class. I still need to check that whatever assigns `pagerAdapter` in this file, probably an anonymous subclass, extends that class and overrides the right methods.

`showExitDialog` and `showTimeUpDialog` call `UniversialDialog.show(this, bean...)`. The rest of the call is cut off here, but the name `show` probably hides that the dialog is started with a result that comes back through the host. One fragment in another screen is moving from `showForResult` to `startForResultFromFragment`, so activity calls should use the matching `startForResult` and the naming stays consistent. I'd rather rename outright than keep `show` as an alias, because two names for one call would bring the confusion back. `UniversialDialog` itself must expose these methods, and every remaining `show` or `showForResult` caller across the project has to move too.

A test should confirm that the tabs still page and that both dialogs still appear. Picking "退出", "继续答题" or "提交" should still reach the same result handling as before.